Every caller of the school API has to implement callback methods named onResponse2 and onFailure2 on SchoolApi.ApiCallback. The trailing "2" carries no meaning, reads like a leftover, and makes these callbacks look unlike the conventional onResponse/onFailure pair that developers expect from an HTTP callback. Callers across activities, fragments, services and the instrumentation test helpers should implement plain onResponse and onFailure instead, with the same arguments (a Call, plus a Response or an Exception). Behaviour in every screen and service must stay exactly as it is today.

In this activity, three requests go through anonymous SchoolApi.ApiCallback instances: getOnlineHomeworkStudents, getStudentOnlineHomework and verifyOnlineHomework. Each one overrides onResponse2(Call, Response) and onFailure2(Call, Exception). The bodies dismiss the progress dialog, parse the response, show a toast on failure and, in one case, finish the activity. The per-student request also drops stale results when studentId no longer equals requestedStudentId. None of that logic needs to change. Only the method names are odd, and the reason for the "2" suffix is unclear to me.

I am renaming the interface methods themselves rather than adding unsuffixed aliases or a default method that forwards to the old names. Two names for one hook would leave callers unsure which to override. Because ApiCallback is an interface with @Override on every implementation, renaming it makes the compiler flag every implementer still using the old names, so none can be missed. That means every anonymous callback has to be updated along with SchoolApi: the Firebase and FCM registration services, the message fragments, the attendance, photo-tagging, dashboard and task-master activities, and the test helpers such as SignedIn and StudentScreens. I still need to check how SchoolApi dispatches to the callback internally. If it wraps an OkHttp Callback, whose methods already use these names, the wrapper's delegation must call the renamed methods and not end up recursing into itself.

Nothing observable should change, so the existing UI and instrumentation flows are the real check. The test helpers already block on these callbacks: SignedIn waits for login through them and StudentScreens captures a body through them. A test should confirm that a successful request reaches onResponse with a readable body and that a network error reaches onFailure, which shows the dispatch is wired to the new names.